Creating a new wearer function for a customer that uses a garment dispenser can lose the default wearer prices entered for it when the function has no default inventories. Those prices should be saved like any other function's, because otherwise the function exists without the prices the user set.

The only change in this file is a new test, so the fix itself lives elsewhere, probably in the create path of IPDWearerFunction or in how default wearer prices are stored for dispenser customers. I suspect that for a customer with usesGarmentDispenser set, prices are handled through or alongside default inventories. With an empty inventory list, the DEFAULTWEARERPRICE rows flagged 'I' are probably skipped or dropped. I still need to find that branch before changing it.

The test builds a WearerFunction for customer 9250101 and marks the customer as a dispenser user. It sets code WDP3 and a description, and gives it one DefaultWearerPrice starting 2026-01-01 at price 4 with dbFlag 'I'. It adds no inventories. It creates the function inside TestServer.inTransaction and then checks that exactly one DEFAULTWEARERPRICE row with PRICE 4 exists for the returned id. Asserting a count of exactly 1 pins two things: the price survives, and it is not inserted twice, which could happen if a fix adds a second insert path.